The image loader that screenshot and player screens use to show pictures from a URL calls into Glide through unclear names that do not match Glide's public API. The loader should use the normal Glide API, with disk caching off and no animation, so it builds and is readable.

Today the loader returns early when the ImageView is null. Otherwise it builds a Glide request from the application context through a chain of unclear calls: com.bumptech.glide.b_2.d, then n(url), then H_3 with an X3.g_2 options object configured by i(j_2.c) and z(), and finally L(imageView). None of these resolve against Glide's public classes, so the file probably will not compile against the library as an ordinary dependency. It also cannot be maintained. I read the chain as load the URL, turn disk caching off, skip the animation, and put the result into the view. I will express exactly that with Glide.with, load, apply, and into. The options object will be a RequestOptions with DiskCacheStrategy.NONE and dontAnimate. I will keep the application context rather than the activity, as the current code does, and keep the null-view guard.

The Glide, DiskCacheStrategy and RequestOptions imports are needed. BaseActivity creates this loader in onCreate as presenter, so its callers do not change. I should still check that the build declares Glide as a dependency. A test should pin down three things. A null view returns without touching Glide. A URL lands in the given view. The request uses no disk cache and no animation.